The shared game-state fields that the touch handler reads and writes have names that hide what they do. The one called "speed" only ever holds 1 or 2.5 and acts as the zoom toggle. The one called "scroll" collects pending board rotation. Elsewhere, "lives" is really the running score, and the track objects are called "stats", "effects" and "menu". Anyone reading the steering or zoom logic gets misled. Please give these fields names that match their real meaning across the game, with no change to gameplay, rendering or saved high scores.

In the touch handler, `GameScreen.board.speed` is never a speed. The pointer-down path returns early when it equals 2.5f, and a comment there already calls that "the value the zoom toggle switches to". The drag path treats a value above 1f as permission to dash with one finger, and uses it to choose which held flag to set based on which half of the screen was touched. The release path flips it between 1f and 2.5f when `zoomRequested` is set, and only runs the swipe bookkeeping when it equals 1f. It is plainly the zoom level. `GameScreen.board.scroll` goes up or down by 2 while the player is falling, depending on whether x is at most 550 and whether y moved above or below `lastY`. Fingerboard later takes it away from `tiltDeg`, so it is a pending turn amount, not a scroll offset.

I want a pure rename, not a rework of the logic. The field names in GameState are the problem, so I rename them there as `zoom`, `pendingTurn`, `score` and `secondsLeft`, and rename the tracks to `fences`, `halfRamps` and `rails`. The ramp class the old `effects` field pointed to becomes `HalfRampTrack`. Wrapping the old fields in accessors with better names would leave the misleading fields in place, so a direct rename is cleaner.

The risk is in the details. Every comparison has to stay exactly as it is: float equality against 1f and 2.5f, the `> 1f` check, the 550 threshold, and the ±2 steps. This file only has to swap `speed` for `zoom` and `scroll` for `pendingTurn`. Every other user of the old names also has to move at the same time, or the build breaks: Fingerboard, GameRenderer, SwipeResolver, SaveScoreTask, and GameState's constructor and `reset`. `reset` still sets zoom back to 1 and pendingTurn back to 0. The high-score key "HIGHSCORE" stays the same, so saved bests keep working. One comment in the release path still says "any other speed goes to 1"; that wording probably deserves a later touch-up.

Since behavior must not change, a test should pin it down. Releasing with a zoom request toggles zoom from 1 to 2.5 and back, and any other value resets to 1. Pointer-down returns early at zoom 2.5. While falling, dragging upward on the left side adds 2 to pendingTurn and on the right side takes 2 away, and dragging downward does the reverse. The high-score task stores the score only when it beats the saved value.